Toast calls in the playback and lyric screens are spread across several helper classes with the same name in different packages (app.toast.ToastUtils, toast.ToastUtils, app.thread.ToastUtils). Fragments also reach their host through a field named mActivity in some places and activity in others. Maintainers want one shared toast helper and one consistent host-activity field, so this code is easier to follow and change. Toast behaviour should stay the same.

In PlayLyricFragment the search button checks whether currentMedia is null or not valid. If so, it shows the unsupported-media toast through app.toast.ToastUtils.showToastResId, passing mActivity. The same field is cast to BaseActivity to build LyricScrollController and to open the settings dialog. Other screens (VideoMoreViewHolder, VideoPlayMenuFragment, OtherItemHolder, DeleteResultCallback) show the same kinds of toasts through differently packaged ToastUtils classes. Some also read owner.mActivity while VideoPlayMenuFragment already uses activity. I am pointing all of these at app.thread.CommonUtils.showToastResId with the host field activity. I call the toast helper by its full name here because the file already imports app.util4.CommonUtils, and the two would clash.

One subtlety is in the settings branch. A local variable named activity would shadow the field, so its cast has to read this.activity. Otherwise it would read the uninitialised local, which Java rejects at compile time. The rename of mActivity in BaseFragment, or wherever the field lives, still needs a check to make sure every subclass and outside reader compiles. DeleteResultCallback keeps its own mActivity, and that looks like a separate class. Behaviour should not change: the same string resources and the same null/validity condition. A test should confirm that tapping search with no valid item still shows the unsupported_media_file toast and that the settings dialog still opens.